The category screen in ClassfyActivity works, but its names make it hard to read. The second-level list adapter is called `adapter02`, the method that fetches category data is `getList01Data`, the parameter of `setSecondList` is `arr02`, and the clicked first-level category is held in a local called `second`, which suggests the wrong level. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the two-level list logic.

The activity keeps two list adapters. `adapter` is a `ClassTypeAdapter` for the first-level `listType`. `adapter02` is a `SecondClassAdapter` for `listData`. `getList01Data` issues a `StringRequest` to `UrlConst.getClassData`. The comment in `onCreate` says the adapters exist only after the reply is parsed. `setSecondList(ArrayList<ClassSecond> arr02)` builds the second adapter. In the item-click handler, `arr.get(position)` returns a `ClassOne`, the first-level category, but it goes into a variable named `second` and its `xia` list is handed to `adapter02.setData`. The numeric suffixes say nothing, and `second` reads as if it were a second-level item.

I plan plain renames with no change to logic. `adapter02` becomes `secondAdapter`, to pair with the existing `adapter`. `getList01Data` becomes `getClassData`, which matches the URL constant it calls. `arr02` becomes `seconds`, and the local `second` becomes `category`. I also update the comment that names the field. I leave `adapter`, `arr` and `listData` alone. Renaming those too would widen the change, and the confusing ones are the numbered names and the misleading local. All of these names are private or local. `setSecondList` is protected, but only its parameter changes. So nothing outside this class should need edits, though I still want to confirm that no other code calls `getList01Data` by name.

Nothing new can break here. The click handler still assumes `arr` and the second adapter were set by a successful parse, as the existing comment says. No automated test is really needed. A quick manual check should confirm that tapping a category still highlights its row and swaps in that category's sub-items, and that the build compiles with no leftover references to the old names.